When another device already holds the live lease for a room, opening the live workspace on this device only kicks off preparation. The user is never told that the room is occupied. The workspace should show a dialog saying the live slot is taken, with a way to go back and a way to take the room over.

Right now the branch calls prepareLiveWorkspace with the state store, app dependencies, login token, user and room ids, room name, session generation and the failure callback, then returns. Nothing on that path reacts to a lease conflict, so the user sits on a screen that never shows the workspace. The other-file changes fix the takeover request in LiveActionRequest to send occupiedLeaseSessionId and room.id. That suggests the preparation state already carries a conflict, and what is missing is only a way to show it.

Right after the preparation call, I'll read the conflict state from the store through a leaseConflictStates accessor. When its value is an app.live.LiveLeaseConflict, I'll render AppAlertDialog with the title "直播名额被占用", using onBack for dismiss. The body is the a0.u_2 variant 18, built from the conflict and the status text. The buttons lambda PrinterContentLambda gets onBack, the conflict, status text, takeover target, taking-over flag and counter. Its take-over button asks for preparation again.

I'm checking with instanceof rather than a null check, because the state may hold other values. The remembered lambda keys have to stay distinct. A test should assert the dialog appears only for a LiveLeaseConflict, that back calls onBack, and that take-over re-runs preparation.